The confirm slider does not reliably snap back after a confirm when resetAfterConfirm is true. The return animation can be cut off halfway, leaving the thumb stuck mid-track. The product summary screen needs the slider to reset after confirming, so this has to work.

ConfirmSlider keys its LaunchedEffect on anchoredState.currentValue, onConfirm and resetAfterConfirm, and the effect runs SwipeResetEffect, which probably calls onConfirm and then animates the thumb back when resetAfterConfirm is set. The problem is the key. currentValue changes while the thumb is still moving: during the reset animation it flips to the start anchor partway through. That key change restarts the LaunchedEffect and cancels the running coroutine, and with it the animation, so the thumb can be left between anchors. Keying on settledValue means the effect restarts only once the thumb has actually come to rest at an anchor. That is the behaviour the existing comment already describes ("whenever the thumb settles"), so I am updating that comment to say why settledValue is used.

I considered guarding inside SwipeResetEffect against re-entry instead. Changing the key is simpler and avoids the cancellation entirely. With that fix in place, ProductSummary can switch resetAfterConfirm to true. A UI test should swipe the slider to the end and check two things: onConfirm fires once, and the thumb ends at the start anchor with the label fully visible again. It should also check that onConfirm does not fire a second time when the thumb settles back at the start.